String emptiness checks are scattered across several small helpers in different packages (SqlUtils in two places, TextCheck, a separate StringUtils), each with its own name and possibly slightly different rules. The city-selection screen should use the same single, well-known empty check as the rest of the app, so behaviour is consistent and the stray helpers can go.

In SelectCityActivity the result is saved through WeatherAddressManager.saveCityResult only when getLastSelectedAddress() returns null and textutils.SqlUtils.hasText(finalResult.lon_lat) is true. The same kind of check appears elsewhere under other names: util.SqlUtils.isValid, isNotEmpty and isEmpty, and text.TextCheck.hasText. The project already depends on the blankj utilcode library (GsonUtils is imported nearby), so I am moving every call site to com.blankj.utilcode.util.StringUtils.isEmpty and negating it where the old helper asked for "has text". That is better than picking one of the homegrown helpers as the canonical one, since those are the duplicates that should go away.

The edge case is blank input. StringUtils.isEmpty only treats null or zero length as empty. I still need to check whether hasText also rejected whitespace-only strings. If it did, a lon_lat of only spaces would now pass and get saved. A test should pin that a null or empty lon_lat is never saved, that a non-empty one is saved when no address exists yet, and that nothing is saved once an address already exists.